The sticker opacity slider gives the wrong alpha at some positions. At 100 the value is not full opacity, and small values like 5 come out as 0.5 instead of 0.05. Saving an edited picture also always reports "Image Saved in …", even when the file could not be written. The slider should map its progress to opacity proportionally, and a failed save should tell the user "Image not saved." so they do not think their work was kept.

In the editor's SeekBar listener, the opacity is built as the string "0." + progress and then parsed as a float. That only works for zero and two-digit values. Progress 5 becomes 0.5 and progress 100 becomes 0.100. I'll compute progress / 100f instead, which gives 1.0 at 100 and 0.05 at 5. The test should set 100 and check for 1, set 5 and check for 0.05, then set 90 and stop tracking. After that, the existing per-sticker alpha checks of 1 and 0.9 should still hold.

For saving, the async task's doInBackground calls saveImage() and returns null either way. onPostExecute then shows the success toast unconditionally. I'll have doInBackground return the frame bitmap only when saveImage() reports success, and choose the toast text from whether the result is null. That needs saveImage() to return a boolean, which I still have to look at and adjust. I'm also moving getFrameBitmap() out of saveImage() and into onPreExecute, so the view capture happens on the main thread rather than in the background. The second task's onPreExecute needs the same move, because it probably relies on selectedImg too. To test this, I'll delete the app-named folder in external storage and put a plain file in its place, so writing into it fails. Then I'll click save, idle the main looper, and assert that the latest toast reads "Image not saved."